Two spots in the reader code contain branches that do nothing useful. One sets `_closeapp` to False whether or not `_shared` is True. The other is a PDF-extension check with an empty body. They add noise and mislead readers into thinking behaviour differs by case. Clean them up without changing what the app does.

In the routine that makes `_prb` visible and disables `_spritztimer`, there is an if/else on `_shared == True`. Both arms assign `_closeapp = False`, so the test has no effect. Later, after `_myfilename` is cleared when `mostCurrent._main2._myfilename` is empty, there is an `if` that checks the name does not end with ".pdf" and has an empty body. Both are probably leftovers from logic that was later taken out. Anyone reading them would wonder whether shared mode or PDF files are handled differently here, and they are not.

I'll collapse the first into a single unconditional `_closeapp = False` and delete the empty PDF check. Evaluating `_shared` and calling `toLowerCase`/`endsWith` have no side effects, so behaviour is identical. The one difference is that a null `mostCurrent._main2._myfilename` would have thrown in the dropped check, but the `.equals("")` call just before it would throw first anyway. Nothing else needs to change. A test only needs to confirm that `_closeapp` is False in both shared and unshared modes, and that the page/chapter label text stays the same.